The base display object in the pixi module no longer fits the helper code around it. The name hasher, colour transform helpers and property wrapper live in new packages. Signal is now generic. The property wrapper now exposes get and set functions instead of a value property. The clip rect's area is read through a getter. Sibling classes now use property syntax for the colour transform and the on-stage check. DisplayObject should build against all of this, with the same behaviour as today. Until then the module, including RegionImage, DisplayObjectContainer and a new solid-colour tile, cannot compile.

DisplayObject still imports NameHasher, ColorTransforms and PropertyWrapper from old packages, which no longer match where these types live. I repoint those imports to naming, color and util. I also drop the ka.Point import, which is probably unused here; I'll confirm the file still compiles without it. Signal now takes a type parameter, so the backing `_onMotion` field and the return type of `getOnMotion` become `Signal<Any?>`. The lazy creation in `getOnMotion` stays as it is. Clip computation in the world-clip update now calls `parentClipRect.getArea()`. The condition stays `> 0 && !toIgnoreParentWorldTransform`, so an empty parent clip still means "no clipping above".

The wrapper objects for x, y and alpha implement the new PropertyWrapper shape. They override `get()` and `set(value)` and still read and write x, y and alpha directly. No behaviour changes there.

The more delicate part is `colorTransform`. Callers such as RegionImage's composite logic, and the new tile's `colors()` method, read it as a property. I also want a setter so it can be assigned in property syntax. However, the class already has a `setColorTransform` function, which does the real work of storing the transform and invalidating state. A property setter would produce the same JVM signature. Renaming that function would ripple through every caller, so I keep it. Instead I give the property setter a distinct JVM name with `@JvmName("assignColorTransform")` and make it delegate to `setColorTransform(value)`. Both routes then share one code path, including any dirty-marking, and the getter still returns `_colorTransform`.

`isOnStage` becomes a read-only property backed by `stage != null`. Every `isOnStage()` call site elsewhere needs its parentheses removed, and I still need to look for those. DisplayObjectContainer already overrides `compositeColorTransform` as a property and assigns `stageRoot` directly. Those must line up with the open property and setter declared here, so I'll check the declarations match.

Tests should pin down several things:
- Assigning through the `colorTransform` property has the same effect as calling `setColorTransform`.
- The getter reflects the assignment.
- The x, y and alpha wrappers read and write the object's fields.
- `getOnMotion` returns the same signal instance on repeated calls.
- `isOnStage` flips when the object is attached to and removed from a stage.
- A parent clip rect with zero area leaves only the child's own clip in effect.